If a token refresh reply arrives after the user has logged out, the refresh stays marked as in progress. That probably blocks later refreshes once the user logs back in. Also, replies that fail to parse or handle leave no trace, which makes refresh problems hard to diagnose.

In the reply handler, a logged-out user causes an early return so that no expiry notice goes out and queued requests stay in the queue. That return leaves the method before the point after the try/catch where refreshInProgress is reset. The comment there says the reset should happen for every reply, including empty or unparseable ones, but this path skips it. So the flag stays set, and any later refresh attempt probably sees a refresh as still running. I clear refreshInProgress right before that return. That is smaller than restructuring the method into a finally block, and it keeps the existing single reset for the other paths.

The two catch blocks call e.toString() and throw the result away, so a JSONException or any other failure vanishes silently. I replace these with Log.e calls under a "TokenManager" tag that include the exception. The catches still swallow the error, so control still reaches the reset.

A test should log the user out, deliver a refresh reply, and check that refreshInProgress is false and that the queued requests remain.